Several test classes each keep their own private copy of a helper that searches the activity's view tree for the WebView it shows. The copies differ slightly: one returns a nullable, one uses `!!`, and one reports "No sign-in page shows". Tests should share one lookup that fails with a clear message when no web view is present.

Today ContentJobsTest has a private webView(scenario) that walks the decor view recursively, keeps the last WebView it meets, and returns found!!. CheckoutJobsTest holds an identical copy. MessagesAndToolsJobsTest has an extension version that returns WebView? and passes that nullable to shadowOf. SsoJobsTest calls its version signInPage and errors with "No sign-in page shows". All of these tests already extend RunningApp, directly or through subclasses such as SignedInShopper and NewInstall, so that base class is the natural home. I am putting a protected webView(scenario) there that returns `found ?: error("No web view shows")`. I am not leaving it as a top-level function or an extension on ActivityScenario, because protected access fits the existing helpers like waitFor.

In this file I am dropping the private copy along with the View, ViewGroup, WebView, ActivityScenario and MainActivity imports that only it used. The call sites should still compile against the inherited method, since the signature matches. MessagesAndToolsJobsTest needs its call changed from app.webView() to webView(app). SsoJobsTest needs signInPage replaced by webView and a comment kept on what the page is. The existing tests that read lastLoadedUrl already cover the shared helper.